The shop detail screens still refer to their recomposition helpers and the like-button label through meaningless names such as t_2, q_2, e_2 and g_2. Anyone reading restart scopes or tracing where the like label comes from has to open each class to learn what it does. The references should use descriptive names that say what each piece recomposes or renders, matching the renaming being done across the other screens.

In ShopDetailScreens, each composable ends by checking q.x() for a restart scope and storing a lambda object in restartScope.d. Today those objects are t.t_2 for the shop detail screen, c6.q_2 for the review input card and z.e_2 for a review item. The like button's content slot is built from z.g_2(isLiking, review). Those classes are being given names that match their doc comments: ShopDetailRestart, ReviewInputRestart, ReviewItemRestart and LikeButtonLabel. So every call site here has to switch to the new names, or it will stop compiling.

This is only a rename. The constructor arguments and their order stay exactly as they are, and so do the changed and defaults flags, the composition key -1871590960 and the flag math passed to j4.f.m. I keep the package qualifiers (t., c6., z.) as they are and do not add imports. That keeps this file consistent with the neighbouring screens, which also call through qualified names. A compile of the module is the real check. Beyond that, recomposing a review row should still show the like count and the spinner while a like is being sent, as it does today.